getImagePath can leave a content-provider Cursor open. When anything throws after the query returns, such as a missing column or a failed read, the exception is swallowed and the cursor is never closed. Over time this leaks cursors and their memory. It should be released on every path.

Right now the Cursor is declared inside the try. The close calls are scattered: one sits after the inner moveToFirst/getString block, and one sits in the else branch when the first moveToFirst fails. If cursor.getString or getColumnIndex(MediaStore.Images.Media.DATA) throws, control jumps to the empty catch and neither close runs. The method still returns an empty path, so the leak stays silent. Between the two queries the variable is probably reassigned to a second query, and I still need to check that the first cursor is closed before that.

I'll move the declaration above the try, drop the branch-level close calls, and close once in a finally guarded by a null check. This is the same cleanup pattern the LocalPersistence stream fix uses. It is simpler than adding close calls to each branch, and it covers exception paths that per-branch closes can't reach. Because the finally closes only the cursor the variable holds at that point, the intermediate one must still be closed where it is replaced. A test should make the query return a cursor whose getString or getColumnIndex throws. It should then check that close() was called and that the method returns the empty string.